Base64 handling across the SDK goes through our own CodecUtil helper. The login utilities, domain config, cloud config, crypto manager and EncryptUtil all call it for encoding and decoding. We want to stop relying on this helper for Base64 and use what Android already provides, so there is one less piece of in-house code to maintain. The encoded strings must not change at all. The server checks values such as rkey, signid and the DES-plus-Base64 payloads, so any change in line wrapping or padding would break login and config decryption.

In LoginModuleUtils today, every Base64 step goes through CodecUtil. The rkey parameter and the signed body are encoded with CodecUtil.encodeBase64(bytes, 0). encryptDesBase64 does the same on its DES output. decryptDesBase64 and decodeResponse call CodecUtil.decodeBase64 with flag 0, once on a byte array and once on a String. Other classes use the shorter CodecUtil.encode, decode and encodeToString forms with flags 0 or 2. The integer flags look like Android's own Base64 constants, where 0 is DEFAULT and 2 is NO_WRAP. So I'm assuming CodecUtil probably has the same semantics and I can swap each call for android.util.Base64 with the matching named constant.

The main risk is wrapping. DEFAULT breaks lines and adds a trailing newline, while NO_WRAP does not. The call sites that pass 0 (rkey, signid, the DES helpers) must therefore get Base64.DEFAULT, not NO_WRAP, even though a newline inside a request parameter looks odd. That way the bytes sent stay what they were. Likewise, CryptoManager and EncryptUtil pass 2 and get NO_WRAP. CryptoManager's later swap of "+" and "/" for the URL-safe characters stays as it is, padding included. On decoding, android.util.Base64 throws IllegalArgumentException on bad input. Every decode site here is already inside a try that catches Throwable or Exception, so a failure still ends in the empty string or null the code returned before. I still need to confirm that CodecUtil really matched these flag meanings before trusting the mapping.

The same replacement has to land in DomainHostManager, CloudConfig, CryptoManager and EncryptUtil. In each file I also import android.util.Base64, and drop the CodecUtil import where the file has one. After that, I need to search the project for any remaining CodecUtil callers. Only then can I decide whether the class can go away, and I'm not assuming that here.

A test should pin down byte-for-byte equality with the old output. It should encode fixed inputs through each public helper: encryptDesBase64, the signed request parameters, and EncryptUtil.base64Encode. It needs inputs both shorter and longer than one line of output, so wrapping and the trailing newline are covered. It should also round-trip through decryptDesBase64, decodeResponse and base64Decode. Finally, it should check that malformed input still returns the empty or null fallback rather than throwing.